The helper for finding a view's hosting activity lives under the awkward name ViewUtils2 in the exercise package, and call sites across adapters and models import it by that name. Callers should use the plain ViewUtils name so the codebase has one clearly named helper.

Right now DietAdapter.launchDetail gets the activity from ViewUtils2.getActivity(v) and then calls DietActivity.startDietForResult with the item, the picture view and the mode. The same pattern shows up in User, Post, CommentItem, the timeline cards, DietListItem, MyFoodItem, SearchResultsAdapter and PostItemViewModel. The "2" suffix carries no meaning that I can see. It just makes readers wonder whether some other variant exists and which one they should use. The cleanest fix is to settle on a single ViewUtils in com.drarerel.drarerel.exercise and point every caller at it. Keeping an alias or a forwarding class would only leave two names for one thing.

This is a rename only, so in this file just the import and the one call change. Behavior should stay the same as long as ViewUtils.getActivity keeps the same overloads. Callers pass both a View and a Context, and MyFoodItem assigns the result straight to a BaseActivity, so the return type probably has to stay generic. I still need to check that nothing imports ViewUtils2 anywhere else, including XML bindings. A compile is the real test here, with perhaps a quick tap-through of the diet list to confirm DietActivity still opens.